Helpers that show and hide views are scattered across the app under misleading or inconsistent names: the dialogs' validation tips call methods that sound like token or manager lookups, while the territory screen's scroll handling uses yet another pair. Readers cannot tell that all of these do the same job. Every place that reveals or hides a view, including the territory screen's top bar on scroll, should go through one clearly named show/hide pair, so that behaviour stays consistent and the code reads as what it does.

The scroll forwarder reacts to vertical scrolling and toggles activity.myTerritoryTop on the MyTerritoryActivity, which it reaches through the MyTerritoryListener returned by SimpleRecyclerView.getVerticalScrollListener. When scrolling up, dy below zero, it calls AppUtils.showView. When scrolling down, dy above zero, it calls AppUtils.hideView. When canScrollVertically(1) is false, meaning the list is at its bottom, it calls hideView and returns early. A first branch also calls showView. Meanwhile the dialogs (LinkDialog, CredentialDialog, TerritoryDialog, TwoInputDialog) toggle their tip views through AppUtils.getTidManager and saveTradeToken, names that say nothing about visibility.

I'm standardising on AppUtils.showWithAnimation and hideWithAnimation and moving every caller onto them, rather than keeping showView/hideView as a second pair. Two pairs for one job is exactly the confusion I want to remove. In this class the work is a straight swap at each call site. The activity lookup, the unchecked cast to MyTerritoryListener, and the null checks on the listener all stay as they are. The early return at the bottom of the list also stays. If showView or hideView differed from the new helpers in some way, for example in whether they animate, the top bar's feel would change. I should check their bodies before dropping them, and check for remaining callers elsewhere.

A test should pin down the mapping. Scrolling up reveals myTerritoryTop, and scrolling down hides it. Reaching the bottom hides it even when dy is negative. Rapid direction changes should not leave the view half-shown or stuck hidden.